The application class has been renamed to InstaMirrorApplication in the com.miribex.styleinstamirror.application package. The app-open ad manager still imports and stores the old StyleInstaMirrorApplication type and takes it in its constructor, so it no longer compiles against the renamed class. It needs to follow the rename so the project builds and app-open ads keep working.

AppOpenManager keeps a final reference to the application. Its constructor takes that application, registers itself for activity lifecycle callbacks, and adds itself as an observer of the ProcessLifecycleOwner lifecycle so it gets ON_START when the app returns to the foreground. All of that is typed against StyleInstaMirrorApplication. Across the project, callers now use InstaMirrorApplication with renamed static accessors, such as getAppContext, getSharedBitmap and isEnabled. So the old type no longer lines up with the rest of the code.

This class only uses the instance, to register callbacks, and calls none of the renamed statics. So I only need to change the import, the field type and the constructor parameter type; the logic stays the same. I could leave a compatibility alias for the old name, but the other call sites are being migrated directly, so an alias would only keep two names alive. The place that constructs AppOpenManager, probably the application's own onCreate, still needs a check that it passes an InstaMirrorApplication. The real test is that the whole project compiles and that an app-open ad still shows when the app comes back to the foreground.